The HTTP test base class empties every table only before each test, so the last test's rows, including the admin account it signs in, stay in the database afterwards. The database should be left clean after every test, so leftover data does not leak into other suites or into manual use of the same database.

Right now ApiTest has one @BeforeEach, lamSach, which runs deleteAll on every repository in the injected list. It then creates an admin through the real routes to get adminToken. Each test starts clean, but nothing runs after a test. Whatever the final test in a run wrote, plus the admin account, stays behind. That matters if the database is shared with other test classes that do not extend ApiTest, or with someone inspecting it later.

I'll add an @AfterEach that runs the same deleteAll over the same repositories. I'm keeping the pre-test wipe too, because a run that was aborted midway can still leave data, and the before-hook protects the next run. Deletion order probably matters if there are foreign keys. I'm reusing the same iteration that already works before each test, so the order should be fine, but it still needs a look if a failure appears. I'll also update the class Javadoc. A test can check that every repository's count is zero once a test ends.